On the add/edit gathering-meal (jucan) screen, tapping the add tile in the photo grid does nothing. Users cannot attach pictures to the record, so saved entries have no images. Tapping the tile should open the picture chooser, and the chosen image should be stored with the record when it is saved.

The image adapter behind the gridview probably expects its host to implement PopupWindowRefreshUI and calls refreshViewUI when the add tile is tapped. AddOrEditJuCanActivity implements only View.OnClickListener, so that callback never reaches anything and no chooser appears. I will have the activity implement PopupWindowRefreshUI. In refreshViewUI I will show a PictureChoosePopupWindow titled "选择图片", anchored on getMenu(). I create the popup lazily and keep it in the existing pictureChoosePopupWindow field rather than as a throwaway local, because onActivityResult probably reads the camera's output file from that same popup instance. A new instance each time would lose that file reference. I still need to check how onActivityResult handles the result and that getMenu() returns a usable anchor at that point.

The test should open the add screen, pick a product, tap the grid's add tile, choose an album picture, and save. It should then assert that the stored jucan record's imgs value contains a path, meaning it contains a "/".